On the grabbed-links screen, with the All chip selected and no category picked, the header menu's "Remove from categories" does nothing. It should uncheck every link, because under All the user is looking at all of them. That way they can clear the whole selection and then check only the few they want to start.

DownloadViewModel.checkCategories filters the package's items with `categories != null && it.category in categories`. When the All chip is active, the set of picked categories is probably empty rather than null. An empty set matches no item, so the uncheck silently touches nothing. I'll treat an empty set as "every item" and keep null as "nothing". Mapping All to a set of every category name at the call site is the other option, but that misses items whose category is unknown or missing. The empty-set rule also covers the check direction, so the two actions stay symmetrical.

The grabbed-links test already reaches the header menu with "2 / 3" checked. From there I'll click "Remove from categories" and expect "0 / 3". Then I'll re-check a.zip to get "1 / 3" and reopen the menu, so the existing "Start now" flow still ends at "Done (1)". That pins down both the uncheck-all behaviour and its interaction with per-row toggles.